The shared composable lambdas behind the reports tab buttons are hard to work with. The holder object has an unclear name with a dollar sign that needs backticks, and each lambda is named only by a numeric tag, so nobody can tell which one is the Refund label, the Z-report button or the print icon without reading its body. Please give the object and every lambda names that say what they render. The buttons must look and behave exactly as they do now, including the two separate "Back" instances.

The object `ComposableSingletons$ReportsTab` holds several `@Composable` lambdas, each built once so every use shares one instance. Most have a `RowScope` receiver and fill button rows: one draws the History icon followed by an 8.dp spacer and a label, two each show a plain "Back" text, one shows "Refund" in red at `FontWeight.Black`, and three pair a white icon with text ("Z-REPORT", "X-REPORT", and a List-icon sales log entry). The last one, `lambda$_1370152689`, has no receiver and draws a Print icon with its own "Print" content description. A file-level `reportsTabPrintIcon` aliases it. The only problem is naming. Identifiers like `lambda$_9516566` carry no meaning, and the object name needs backticks wherever it is referenced.

This is a pure rename. I want the object to become `ComposableSingletonsReportsTab` and each lambda to be named after what it draws: `zHistoryButtonContent`, `backButtonLabel`, `refundButtonLabel`, `zReportButtonContent`, `xReportButtonContent`, `salesLogButtonContent` and `printIcon`. I considered collapsing the two identical "Back" lambdas into one. The comment on them says they are deliberately separate so editing one leaves the other alone, so I keep both and name the second `otherBackButtonLabel`. Changing the bodies, types or `internal` visibility would go beyond what is needed, so I leave all of that untouched. That includes the null content descriptions on icons that sit next to text and the `RowScope` versus no-receiver split.

The one reference I can see is `reportsTabPrintIcon`, which has to point at `ComposableSingletonsReportsTab.printIcon` instead of the backticked pair. Because the members are `internal`, other files in the module could refer to them by their old names. That still needs a look across the project before I am sure nothing else breaks, although `reportsTabPrintIcon` is probably the intended entry point. The existing comments still describe the lambdas correctly and can stay as they are.

Since the behaviour is meant to stay the same, testing should mostly confirm that. The project must compile with no lingering old references. A UI or screenshot check of the reports tab should show the same icons, labels, colours and spacing as before. It should also confirm that `reportsTabPrintIcon` still renders a Print icon whose content description is "Print", since that is the one lambda that carries its own accessibility label.